In the profile-editing activity, the names used in a few places make the code harder to read than it needs to be. The helper that loads states for a country takes a parameter named as if it were a country name, even though it is a numeric id, and its doc comment has to warn readers about this. The catch blocks also use an unusual exception variable name. The names should match what the values are and follow common Java habits, with no change in behaviour.

Right now `queryStates(int countryName)` builds its condition by concatenating the parameter into "where cn_id='…'", then calls `dbHelper.getData("States"," * ",condition)`. The parameter is an int compared against `cn_id`, so it is an id, not a name. The Javadoc admits this with "The int parameter is an id despite its name". Having a class field `countryName` that really does hold a country string makes this confusing. Every `catch(Throwable able)` in the class also uses the odd name `able` and only calls `printStackTrace()` on it.

I'll rename the parameter to `countryId` and use it in the concatenation. Once the name tells the truth, the apology in the Javadoc can go, but I'll keep the note that the condition is built by string concatenation so 3 becomes "where cn_id='3'". I'll rename each `able` to the conventional `e`. I'm not changing the concatenation into a parameterized query, catching narrower exceptions, or touching the cursor handling. Those would change behaviour, and this pass is meant to be a pure rename.

Since the parameter is local to the method, callers pass a positional argument and don't need to change. The catch variables are scoped to their blocks. I still need to check that no block already declares a local `e` that would clash. Behaviour should stay identical, so a test only needs to confirm that loading states for a given country id gives the same rows as before, and that the build compiles cleanly.